The EPUB reader view model still depends on placeholder types from the `common` package: `AppDispatchers`, `AutoReadProvider`, `CryptoProvider` and `PageTurn`. The rest of the reader has moved to the real types. The dependency module hands the reader view model `AppDispatchers` and `TextToSpeechHolder`. Crypto comes from `EpubCryptoProvider`. Page direction is `PageTurnDirection`. The view model needs to use these same types so that it resolves and compiles against the module that builds it. The preview-image event should also stop being part of the public surface, since only the reader module uses it.

Today `EpubReaderViewModel` takes `common.AppDispatchers` and a `common.AutoReadProvider`. It builds books with a `common.CryptoProvider` and passes page turns as `common.PageTurn` through the `_turnPage` LiveData. The dependency module now declares its factory in terms of Koin's `Scope` and `ParametersHolder`. Its comment says the reader view model resolves `AppDispatchers` and `TextToSpeechHolder` from the scope. `readerEpubModule` registers `EpubCryptoProvider` and now a single `TextToSpeechHolder(androidContext())`. So the constructor parameter types in this class no longer match what the container can supply, and the crypto parameter of `requestBook` no longer matches what callers inject.

I'll swap the imports and types in place rather than adding adapters. I'll keep the field name `autoReadProvider` so the body using it needn't change, with its type becoming `TextToSpeechHolder`. `requestBook` takes `EpubCryptoProvider` and passes it on to `EpubReader.Builder()` as before. `turnPage` and the `turnPage` LiveData switch to `PageTurnDirection` from `com.valnotra.reader.common.base`. I'm also making `previewImage` and `setPreviewImage` internal, because the preview flow stays within the reader module. That's worth checking: any caller of `setPreviewImage` or observer of `previewImage` in another module would stop compiling. The name `o.TextToSpeechHolder` is an unclear package, but it is the type the module provides, so I use it as is.

Other places need a look too. Every caller of `turnPage` must pass a `PageTurnDirection`, and I should confirm it has the values callers rely on. Any `when` over the old `PageTurn` in fragments needs updating. Callers of `requestBook` must hand in an `EpubCryptoProvider`. Subclasses of this open class that forward constructor arguments must change their signatures. A test should start the Koin modules and resolve `EpubReaderViewModel`, proving both dependencies are found. It should also check that `turnPage` emits the given `PageTurnDirection` once through `SingleEvent`.